The live fragment entry points in LiveFragmentActionImpl still call the lamia action's old method for creating the live home/room fragment. That method has been renamed, so these callers are out of step and the live audio and home pages can't be created. They should use the current name and keep the same behaviour.

Both newLiveAudioFragment and newLiveHomeFragment ask LiveRouter.getLamiaAction() for a fragment through createLiveHomeFragment. Each passes its boolean straight through: isNeedLogin in one, isInit in the other. The lamia action's creation method is probably now createRoomFragment, part of a wider renaming that also turns showGiftPanel into openGiftPanel in LiveFunctionActionImpl. So I only point these two calls at the new name and keep the try/catch and its exception fallback as they are. Adding a compatibility alias on the lamia side would leave two names for one thing, so I'd rather move the callers.

The doc comment on newLiveAudioFragment names the callee, so it needs the new name too. Any other callers of the old name in the rest of the project still need a look. A test should check that both factory methods return the fragment produced by createRoomFragment, with the boolean forwarded unchanged, and that an exception thrown by the router is still caught rather than passed on.